In the personal center screen, the click handler that requests a password-change verification code copies the current user id into a throwaway local variable before using it. It adds noise without any purpose. The call should read the field directly, with identical behavior, so the handler is easier to follow.

Inside the click listener in PersonalCenterActivity, the handler builds a SimpleRetrofitLogin and an HttpVerifyCodeResult. It reads the phone number from accountEt and sets loginMethod to "1". It then copies mUserId into a local called userId whose only use is as the first argument to sendAltPwdVerifyCode, along with StringNamesUtil.REGIST_SERVER_URL_FRONT and "ModifyPwdCodeServlet". The alias holds the same reference, so it says nothing extra and only makes a reader wonder whether userId differs from mUserId.

I plan to drop the local and pass mUserId straight to sendAltPwdVerifyCode. The field is read when the click happens, same as now, so the value sent does not change, including when mUserId is null. The other arguments stay as they are, and nothing else has to change. I am leaving the phoneNumber and loginMethod locals alone, since this cleanup is only about the redundant alias. A test does not need to change. If one exists, it should check that sendAltPwdVerifyCode still receives the current mUserId, the entered phone number and "1".